The dialog's reset/dismiss listener still points at `AppState` for the restart flag, but the rest of the code now keeps that shared state on the controller-package `AppConstants`. Today the flag is cleared in one place and read in another. Make this listener clear the same restart flag the rest of the app uses before the dialog closes.

`ResetDismissListener.onClick` sets `AppState.restartFlag = false`, then cancels the session timer through `SessionTimeoutManager` and dismisses the dialog. The other classes are being moved off `AppState`. `HomeTabHost` now sets the flag on `src.com.dop.controller.AppConstants`, and `MainActivity` clears it there too. If this listener keeps the old reference, it clears a flag nobody reads, or it stops compiling once `AppState` goes away. So I swap the import for `src.com.dop.controller.AppConstants` and write `restartFlag` there.

Unlike `HomeTabHost`, this file doesn't import the `app.constants` class of the same simple name, so a plain import is enough here and I don't need the fully qualified form. The order stays the same: clear the flag, cancel the timer, then dismiss. That way the state is settled even if dismiss throws. A test should click the button after the dashboard tab has set the flag, then check that `AppConstants.restartFlag` is false and that the timer has been cancelled.